The cylinder has a visible gap: the triangle strip stops one segment short of a full turn, so the last slice between the final column and the starting column is never drawn. The cylinder should render as a closed surface, with its texture wrapping cleanly across the seam.

The vertex-building loop runs i from 0 while i < mSegmentCount, setting angle = unitAngle * i and textureX = unitTextureX * i. The highest angle is therefore one step short of 360, and textureX never reaches 1. Each step probably adds two vertices, a top and a bottom one, which would fit the draw comment's count of 720. The glDrawArrays call strips through mVertices in order, so nothing joins the last column back to the first. That missing quad is the hole.

I'll make the loop inclusive, i <= mSegmentCount, so it emits one extra column at 360 degrees with textureX of 1. A cheaper-looking option is to re-append the first column, but that column carries textureX 0, so the texture would squash backwards across the final segment. A separate seam column keeps the u coordinates rising evenly. Float rounding makes the 360-degree position only roughly equal to the 0-degree one, which is fine for rendering. The draw comment needs to say 722 vertices instead of 720.

A test should check three things: the vertex count grows by one column, the last column's position matches the first, and its texture x is 1.